The HTTP response handlers hand every success callback a plain Object, so each caller has to cast it back to an ApiResponse itself, and the compiler cannot check that the cast matches what the endpoint returns. We want callbacks to receive an ApiResponse typed to the endpoint's payload, so mistakes show up at compile time and not at runtime.

Right now loadSettings and saveSettings each build a raw ApiResponseHandler, and its onSuccess receives an Object that is immediately cast, unchecked, to ApiResponse<JsonElement> before being passed on to handleResult. The handler type carries no information about the payload, which is why the cast is needed in every caller. Since ApiResponseHandler is probably gaining a type parameter for the payload, I give both anonymous handlers here JsonElement as that parameter and change onSuccess to take ApiResponse<JsonElement>. The existing cast then becomes redundant. I can leave it in place for now so the body is untouched, and tidy it up later. The callback behaviour stays the same: result codes other than 0, 1 and -1 still reach neither callback.

The same parameterisation has to happen at every call site of ApiResponseHandler across the project, and most use JsonElement. The account lookup in OrderPaymentPresenter uses List<LogisticsCompany>. Any raw subclass that is left will fail to compile, since its @Override onSuccess(Object, String) no longer overrides anything, so I need to search for the remaining ones. A test should confirm that a success response still reaches handleResult with the same ApiResponse and default toast message as before.